Several activities still cast every findViewById result by hand, for example to Spinner, EditText, TextView or Button, and some listener arguments carry extra parentheses. This is noise and can trigger redundant-cast lint warnings. The view lookups should read cleanly with no casts and behave exactly as before.

In the settings activity, onCreate assigns fixMethodSpinner, stepDurationInput, errorText, stepDurationLabel and resetButton by wrapping each findViewById call in an explicit cast. The other activities do the same with two RelativeLayouts and a TextView. When findViewById is the generic form that infers its return type from the assignment target, as it is in newer compile SDKs and in AppCompatActivity, these casts add nothing. I want to remove them everywhere at once so the style stays consistent, and I will also drop the stray parentheses around the anonymous OnClickListener passed to colorDisplay.setOnClickListener.

The fields keep their declared types, so the inferred type stays the same and so does the runtime check. A wrong view id still fails with a ClassCastException at the assignment. I will not rename ids or touch the layouts. This probably depends on the project's compile SDK being new enough for the generic findViewById, which is worth confirming. There is no behavior to test beyond the code compiling and the screens opening as before.